Sorting the enhance-volume download list by time can crash with "Comparison method violates its general contract" when two papers share the same sort time, because the comparator never reports equality. The list should sort newest-first reliably, including ties, without crashing.

Both comparators in EnhanceVolumeDownloadListFragment, one over tempList2 and one over downloadList, parse getForSortTime() as longs and return -1 when lhs is larger and 1 otherwise. With equal times, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry Collections.sort requires. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't throw, the order of tied items is unpredictable.

I'll make each comparator call compareTo on the two boxed longs, with rhs as the receiver, so the sort stays descending and ties return 0. I'm not negating a subtraction, because that can overflow. Both sites need the same fix. A null or non-numeric sort time still throws as it did before; I'm not changing that. A test should sort a list with duplicate times without an exception, check descending order, and check that compare(a, b) equals -compare(b, a).